The Paytm flow currently uses several different transaction-status models: MetaDataCreatorList, PaytmTransactionStatus2, and a payments-data PaytmTransactionStatus. Each layer has to translate between them, and the result mapper reads the wrong shape. Every layer should share one status type so results pass through unchanged.

Right now PaytmResultMapper.mapToResult takes a Resource2<MetaDataCreatorList>. It decides success from result.data.data.code, which must be non-blank and contain both the thank-you URL and "orderid". The verify-order API returns a separate PaytmTransactionStatus2, and other Paytm files import yet another PaytmTransactionStatus from the payments data model. Because of this, the gateway's mapResult can't take what the API fetches without an extra conversion. I'm consolidating on payment.PaytmTransactionStatus across PaytmPaymentsGateway, OrderComponent, PaytmVerifyOrderApi, GatewayResponseApiImpl and the repository and callback files. I'm not adding adapters between the old types, because that would keep the duplication alive.

In the unified type, the redirect string sits in data.url, not data.code, so the mapper has to read that field. The success check itself stays the same. Other callers that still build MetaDataCreatorList probably need updating too. A test should confirm that a URL containing the thank-you path and "orderid" maps to success, and that a blank URL, or one missing either part, does not.